The style model stores the CSS font-family value under a text-transform field and accessor, so the parser and view builder only work because they agree on the wrong name, with a comment explaining it. Font-family should be stored and read under its own name, with custom fonts applied as before.

Right now ViewStyleParser reads StyleKey.FONT_FAMILY from the JSON and passes it to setTextTransform. ElementStyle keeps it in a textTransform field. ElementViewBuilder then reads getTextTransform as the font name, both in applyFont and in the custom-font block, and passes it to FontCache. The behaviour is correct, but the names are wrong. Anyone who later adds real text-transform support would clash with this, and the comment in applyFont about which getter holds what is misleading. I would rather not leave that comment in place.

I'm renaming the field, setter and getter in ElementStyle to fontFamily, setFontFamily and getFontFamily. I'm updating the parser call and both reads in ElementViewBuilder, and dropping the explanatory comment. This is a pure rename: the default value and the empty-name check stay the same. I still need to search for any other callers of the old accessors. A test should parse a style containing font-family and check that getFontFamily returns it, and that a missing key gives the StyleKey default.